When the patient's listing has no clinic to offer, the listing offer screen just logs an error and is left with nothing to show. The user gets no explanation. The screen should recognise that there are no clinics in the region and tell the user, so they are not stuck on an empty or stalled offer.

Right now `loadOffer` fetches the patient listing and asks `PatientListingUtils.getFirstClinicData` for a clinic. If it gets null, it logs "No clinic to offer for listing" and returns from the flow without emitting. To a collector, that quiet completion looks the same as a failed fetch or an unparseable listing method. The view model feeds `offer` into `combine` with `patientList`, so with nothing emitted the presentation never updates. I want the no-clinic case to reach the view model as a distinct signal. I'll throw `NoClinicsException.NO_CLINICS` there and keep the log line. Other callers could treat a silent return however they liked, so a typed failure is the clearer contract. The other failures, load errors and unknown methods, stay logged and silent. I'm also adding a line to the KDoc.

In the view model I'll put a `catch` before `collect` on the combined flow. It sends a new `Event.NoClinicsInRegion` only for `NoClinicsException` and rethrows everything else, so unrelated errors aren't swallowed. Whatever consumes these events probably needs to handle the new one, and I still need to check that. Tests should cover three things. An empty listing should make `loadOffer` fail with `NO_CLINICS`. The view model should emit `NoClinicsInRegion` and leave the state untouched. A different exception should still propagate.